The generated Wire message classes, such as HttpError, type their unknownFields as `st0`, with `st0.e_3` as the default, both imported from `sichern`. What these are is unclear, and the Wire `Message` base class works with okio's `ByteString`. The messages should use `ByteString`, with an empty default, so they build and interoperate cleanly with the Wire runtime.

HttpError passes its unknownFields to `Message<HttpError, HttpError.Builder>(ADAPTER, unknownFields)`. Today that parameter is typed `st0`, as is the `copy` parameter, and the constructor default and the value `redact` assigns are both `st0.e_3`. The Wire base class and its adapters probably deal in okio's `ByteString`. So the right fix is to use `ByteString` directly and `ByteString.EMPTY` as the empty value, not to keep a separate alias type. I swap the two `sichern` imports for `okio.ByteString` and change the type in the constructor and `copy`. In `redact`, url and status_code still pass through unchanged and only the unknown fields are reset, now to `ByteString.EMPTY`.

The same swap applies to the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so it stays required. ClassificationResult's redact calls the constructor rather than `copy`. Any remaining uses of `st0` elsewhere still need a look. Tests should check three things. Unknown tags should survive a decode/encode round trip. A default-constructed HttpError should have empty unknownFields. `redact` should keep url and status_code while leaving unknownFields empty.